VirtualCardTool has collected clutter that makes it harder to read than it should be, and the same kind of leftover code shows up in the classes that call it. Examples include throwaway local variables that are returned straight away, an empty `if` block, and strength limits that parse the same string twice within one condition. A method creates a second VirtualCardTool just to call a method on itself, and `Context.CONNECTIVITY_SERVICE` is reached through an instance. I want this cleaned up with no change in behaviour, so the card, strength-clamp and connectivity logic reads plainly and static-analysis warnings go away.

This class has a lot of small oddities, and none of them affects results. `getdeviceID` puts the push service's device id into a local and then returns it. The key loop ends in `if (list.size() == 2) {}` with an empty body. Each of the three strength clamps (click, swing, hands free) parses its string into an int. The condition then tests the int against 0 but calls `Integer.valueOf` again for the `> 100` test. The effect-time log builds a `new Date(System.currentTimeMillis())` only to call `getTime()` on it. `saveUserInfoWithCursor` creates another `VirtualCardTool` to call `getsqlData`, and the connectivity check reads `CONNECTIVITY_SERVICE` through the `context` instance.

The aim is a behaviour-preserving cleanup. I will return the expression directly, drop the empty block, and compare the int I already parsed. I will use `System.currentTimeMillis()` directly, call `getsqlData` on `this`, and reference the constant statically as `Context.CONNECTIVITY_SERVICE`. For the clamps I considered pulling the three copies into one helper. I'm holding back because the code keeps three separately named results and each has its own comment. The smaller edit is easier to check and carries less risk.

Edge cases need care. In the clamps, a string that isn't a number already throws at the first `Integer.valueOf`, before the condition runs, so dropping the second parse changes nothing. Values below 0 or above 100 still become "100", and values in range keep their original string. Calling `getsqlData` on `this` matches the old result only if that method doesn't rely on fresh-instance state. It probably doesn't, but I should check. The effect-time change gives the same millisecond value.

The same pattern runs through the callers, so I'll clean them in the same pass. In MyApplication and MyMessageReceiver, `getAlicloudNotificationTime` builds an unused `SimpleDateFormat` and a redundant `Date`. MyMessageReceiver also has a stray `new VirtualCardTool()` whose result is never kept. CardPackageActivity creates local tools that shadow a field, and the change leans on that `tool` field, so I need to confirm it is initialized before those call sites run. ParamsSettingActivity looks up ImageViews it never uses and reads flags nobody consumes. SQLTool reads `acxKey` without using it and takes `Build.SERIAL` without using it. The imports that become unused go too.

A test should pin the clamp results. It should check that -1, 0, 40, 100 and 101 map to "100", "0", "40", "100" and "100" for all three strengths. It should also confirm `sys_key_num` for zero, one, two and three keys, and that `saveUserInfoWithCursor` writes the same concatenated records as before.